The activities get their context through an accessor named `getContext2()`. The "2" suffix is unclear, and it makes the code look as if there are two different contexts to choose from. The affected classes include `HtmlActivity`, `GraphicActivity`, `TrainingcampActivity` and `ArticleDetailActivity`. Every caller should use the plainly named `getContext()` instead, and the odd name should no longer appear in any activity. Behaviour must not change. Web pages must load with the same headers, toasts must still appear, analytics events must still be reported, and image loading and WeChat payment must work as before.

`HtmlActivity` calls `getContext2()` in many places, and every call just needs an Android context. It uses one for:
- building request headers for the WebView when it first loads and when it reloads a "&loadHeader" URL;
- toasts on network errors and business messages;
- `UmengEventReporter.reportEvent`;
- `H5JumpHelper.startActivityFromH5`;
- building Intents for `SearchActivity` and `UserHeadPortraitoActivity`;
- `ImageLoadHelper` calls for the medal share card;
- `Glide.with(...)`;
- `BitmapUtils.saveBitmapToGallery`;
- `WXAPIFactory.createWXAPI`.

Nothing about the calls is wrong. The only problem is the accessor's name.

The cause is naming, not logic. The suffix suggests a second, different context, so a reader stops to wonder whether it differs from a normal one. The same accessor is used across `GraphicActivity`, `TrainingcampActivity`, `ArticleDetailActivity` and probably more activities, so a name that reads normally matters. I am switching every call site to `getContext()`. A plain `Activity` has no `getContext()` of its own, so the base classes (`BaseActivity`, and `BaseListActivity` for the article screen) probably have to expose it. It must return exactly what `getContext2()` returned today. I still need to check how that accessor is defined and either rename it or replace it there.

I considered two alternatives. One is to swap each call for `HtmlActivity.this`, which the file already uses in a few places, such as the "保存成功" toast and the WebView reload. That would spread outer-class references through many anonymous classes and tie every call to its concrete class name, which makes the code harder to move. The other is to keep `getContext2()` as a deprecated alias. That leaves the confusing name in the codebase for no benefit once every caller is updated together. A straight rename keeps each call's meaning identical and keeps the code readable.

The main edge case is name resolution inside anonymous classes. Most of these calls live inside a `WebViewClient` subclass, `BridgeHandler` implementations, `View.OnClickListener`s, Glide targets, network callbacks and a `Runnable`. An unqualified `getContext()` resolves to the outer activity's method only if none of those enclosing types declares a `getContext()` of its own. `View.OnClickListener`, `WebViewClient` and `Runnable` do not. I should still confirm this for the project's `BridgeHandler`, the callback interfaces and the Glide target types, because a match there would quietly change which context is passed. `Glide.with` deserves attention too: it ties the request to whatever lifecycle the context carries, so it must still receive the activity and not an application context.

Other code has to change with this. Every subclass of the base activities that calls `getContext2()` must be updated in the same step, or the build breaks once the old accessor is gone. That includes `GraphicActivity`, `TrainingcampActivity` and `ArticleDetailActivity`, plus any others a project-wide search turns up. The existing `HtmlActivity.this` references can stay as they are, since they already point at the same activity.

For verification:
- A clean compile and a project-wide search showing no remaining `getContext2` references are the first checks.
- A test should assert that `getContext()` on a launched activity returns that activity itself, or whatever the old accessor returned, so Glide lifecycles and Intent sources stay the same.
- A quick instrumented run of `HtmlActivity` should confirm the page loads with headers, that a bridge call such as `previewPic` starts `UserHeadPortraitoActivity`, and that error toasts still appear.